The general Cordova plug-in that the H5 pages call no longer builds against the app's current helper classes. Its HTTP client, screen metrics, preferences, gallery, permission callback, picture selector and web-activity menu calls all use names and signatures that have since changed. Until it compiles and runs, pages in the 展业 tab cannot use it, for example to ask for the logged-in user's info. Update the plug-in so it builds and behaves as before. Download's loading indicator should still default to on, and the title menu should still be set or cleared from the page.

The plug-in's `execute` dispatches actions such as "download", "titleMenu", "getUserInfo" and "getServicerPhone" to helpers. Those helpers call into shared classes that have been renamed or reshaped: `HttpClient` is now `HttpManager`, and `ScreenUtils` is now `DensityUtils`. The activity interface that hands back the reenter intent is now `ReenterIntentProvider.getReenterIntent`. The preference key for the servicer phone is now `KEY_CONTACT_PHONE`, and named stores come from `getStore`. `ShowGalleryActivity` launches through `launchSingle`. The menu calls on `WebActivity` are now the two forms of `updateMenus`. For transition names I use androidx `ViewCompat` instead of a local wrapper, because it offers `setTransitionName` and `getTransitionName` directly. None of these renames should change what the pages observe.

The argument handling needs more care. `args.optBoolean(2, true)` has to go, probably because the args type has no overload with a default. I write it as `args.isNull(2) || args.optBoolean(2)` so that a missing or null third argument still means "show the loading dialog", and any present value that does not read as true turns it off. For "titleMenu", `args.getArgs()` passed the whole argument array. I now pass `args.optJSONArray(0)`, the first argument read as an array. That works only if the pages send the menu list as a single array argument, and I still need to check the callers. When nothing usable is passed, `showTitleMenu` already treats a null or empty array as "clear the menus", so a page that sends no menus still clears them.

The permission callback interface on `PermissionHelper2` has renamed methods. `onPermissionGranted` becomes `onPermissionsGranted`, `onPermissionRationale` becomes `onRationaleCancelled`, and `isPermanentlyDenied` becomes `onDeniedForever`. The forever-denied case now goes through `PermissionUtils.handleNeverAskAgain` with the Cordova activity rather than the plug-in itself. `onRequestPermissionsResult` carries `@Override`, but nothing in the plug-in's supertypes declares it with that signature, so the annotation has to come off. Its forwarding to `PermissionUtils.onRequestPermissionsResult` also has to go, which leaves the method as an empty body. That means no grant result currently reaches the helpers from this method. I need to check whether `PermissionHelper2.request` with a `Requester` is meant to carry that path. If it is not, the video picker and contacts flows would wait forever after a prompt, and that would need fixing rather than leaving in place.

In `openPictureSelector`, the theme constant is now `PictureTheme.picture_style`. `sizeMultiplier` and `glideOverride` drop out of the builder chain, probably because the selector's current builder no longer offers them. Those two only shaped thumbnails, so the selection limits stay as they are: one video, camera allowed, previews on, and 10-second recordings.

Other callers move with this. `ExcelViewActivity` switches to `HttpManager` and `RequestConfig`, and uses `show` and `dismiss` on `LoadingDialog`. `PermissionHelper2` needs `isRequestCode`, which `onPermissionsGranted` relies on. `DeviceUtils` has to provide the brand, model and system version that the device-info result reads. `TestApplication` resets `WebActivity.whitelistPattern` between tests so web pages load consistently.

The test should drive the app the way a user does. It logs in, closes the home ad, opens the 展业 tab, and takes the `GeneralPlugin` instance from the shown Cordova web view's plugin manager. It then calls `execute("getUserInfo", "[]", …)` with a capturing callback. It should assert that the result status is OK, that "token" equals the stored user's token, and that "data.userId" equals the stored user id. That confirms the plug-in is registered, builds, and reaches the real user store.